The driver's shopping list dialog does not hang together. Its content body calls a per-item card composable by a name and parameter names that the item file does not expose. That item code is private, and some of it is still labelled in Hungarian. The dialog should build and render each item correctly, with the scan, mark-in-cart, zoom and price-edit wiring intact.

DriverShoppingDialogContent loops over the list's items and calls DriverShoppingItemCard with scanningId, zoomedId, isChecked and editing. The per-item composable that actually exists is ColumnScope.DriverShoppingItemContent, and it is private. Its parameters probably go by scanningItemId, zoomedItemId, inCart and editingItem. The parameter names in the item file still need a check so the named arguments line up. The content body needs no other change. It keeps passing the same MutableState holders, the scanner launcher, vm and atlas, so marking an item still recomposes the progress counts and card tints. I also update the header comment to name the new callee.

Renaming the call is better than adding a DriverShoppingItemCard wrapper, because the item function already carries the real logic. The related files need to change with it. The item composable, markItem and scanItem become internal, and the verify button does too. Verified becomes a non-null String with "" meaning none, and the dialog owns the state. A test should check that the dialog compiles, and that marking an item updates the checked set and the progress bar.